The main activity leans on an opaquely named helper, constructed with a numeric selector, for two things: what happens after the update check finishes, and how the customer-service QQ float first appears. No one reading the activity can tell what either does without tracing that helper. This blocks maintenance and matches the cleanup going on elsewhere. The activity should spell out both behaviours in place and stop depending on that helper. Nothing the user sees should change: the home popup ad still follows the update check, and the float still starts folded.

Today both update checks pass `a_2(1, this)` as the callback. `initView` passes false as the second argument and `onUpdate` passes true. The QQ float dialog is posted `a_2(5, dialog)`. The class name says nothing, and the integer picks which behaviour runs, so the meaning of each call is hidden. As I understand it, selector 1 on the activity fetches the home popup ad once the update check completes, and selector 5 on the dialog collapses it. I still need to confirm both against the helper before I drop the import of `androidx.core.widget.a_2`.

I'll write the callbacks out where they are used. After the update check, a `Runnable` binds `ApiClient.getServiceB().indexPopupAd` through `RequestHelper.bind` to a `HomeAdObserver` that wraps a `HomeAdClickHandler(this)`. This needs two new imports from `app.util`. Inside a Kotlin lambda, `this` still means the activity, which is what both classes expect. The dialog's post becomes a lambda that hides `openView`, shows `closeView` and sets `locked`. I'll add a short comment there saying the float starts folded until a tap opens it. Both update paths now build the same `Runnable`. I could pull it into a private method. For now I'll keep it inline so each call site reads on its own, and I'll leave alone the comment about the differing boolean in `onUpdate`.

The other files in this cleanup replace similar selector helpers with explicit lambdas and `RequestHelper` calls, so this keeps the style consistent. A test should check that the popup-ad request fires after the update-check callback on both the initial path and the `UpdateEvent` path. It should also check that after layout the dialog shows the close view, hides the open view, and is locked.